Two helpers have local and parameter names that hide what they mean. In the email-attachment helper, the download counter, the downloaded file and the copied file have vague names. The copy's name even says "world readable", while the comment beside it says the copy stays private and is reached through the provider's URI. In Utils, isSubsetOf has parameters named calename and a, which do not say which collection must contain the other. Give these clear names so readers are not misled. Behaviour must not change.

In addEmailAttachments, one callback runs per URL. Each callback, whether success or failure, takes the lock on uris, bumps atomInt and calls trySharingViaEmail. That method fires listener.onAttachmentReady(uris) once atomInt equals urls.size(). So atomInt counts finished downloads, not successes. The success path wraps filename in f1 and copies it to a file named by uris.size()+1 that is called worldReadableCopy. The comment right below says the copy stays private and the mail app reads it through the provider's URI. That name contradicts the code around it, and someone could "fix" the code to match the name.

I'll rename atomInt to finishedDownloads, because both failure overloads increment it too. f1 becomes downloadedFile, and worldReadableCopy becomes privateCopy to match the comment. I'm choosing renames over restructuring, such as separate success and failure counters or moving the increment into trySharingViaEmail. The synchronization, increment order and completion check all stay exactly as they are, so nothing observable changes. In Utils.isSubsetOf I'll rename calename to subset, a to superset and the loop variable i to element, so the signature reads in the right direction. The method still returns false on the first element missing from superset. An empty subset still returns true, as the existing comment says.

These are local and parameter names, so callers compile unchanged. Java parameter names are not part of call syntax, but I still want a quick search for any reflection or documentation that mentions the old names. Tests should pin down the unchanged behaviour. The listener should fire once, only after every URL has succeeded or failed. Copies should be numbered with no gaps when some downloads fail. isSubsetOf should give true for an empty or contained subset and false when any element is missing.